The map's user-location update gets device fixes through the store-selection manager, which ties map code to store-picking logic. The map should get device location from a general-purpose location helper. Priority, timeout and request settings must stay as they are.

Right now UserLocationMapUpdate builds its locationUpdater from SelectStoreManager, passing the screen's context and the screen itself. It then chains setPriority(925), setTimeout(15000) and setLocationRequest with a request whose fastest interval is 5000 ms. The map only needs location fixes, so depending on a class named for store selection is the wrong coupling. Location fetching belongs in a neutral utility, LocationUtil, that both the store flow and the map can share.

I'll swap the import and the constructor and leave the builder chain and its values exactly as they are. This assumes LocationUtil takes the same (Context, screen) constructor and offers the same fluent setters returning itself. I still need to check that, and check that its type fits the locationUpdater field. Other callers of SelectStoreManager probably need the same move. A test should confirm the map still gets location updates, and that the timeout and priority behave as before.